In the news action row handler, the view-holder calls have unclear names that match nothing in the holder's API. The lottery buttons need the row's real position for creation and selection. Tapping "all lotteries" should reach the adapter's child-click listener again.

The row binding uses `helper.邑有流亡愧俸钱()` twice. It passes that value as the row position to `createLotteryView` and to `updateSelection` when a lottery's `have` flag is "1". The binding then calls `helper.世事茫茫难自料(R.id.tv_item_all_lottery)` to register the child click. Neither name is a holder method I can rely on. In the other adapters I am converting, the position call becomes `layoutPosition`. The same odd name also appears with a second argument, and there it becomes `setVisible`. The one-argument form on a view id here is the child-click registration, so it becomes `addOnClickListener`.

I use `layoutPosition` rather than `adapterPosition` to stay consistent with `DialogListAdapter`, `CommonListPopup`, `BottomListPopup` and the others. The local `position++` counter is a separate value and stays as it is. The same renaming runs across many adapters and activities, so each one needs checking. A test should pin down that a preselected lottery is recorded under the row's layout position. It should also confirm that tapping `tv_item_all_lottery` reaches the adapter's child-click listener.